On the vehicle profile screen, first focus does not go to the action buttons the way it does on the other scrollable forms. That makes navigation inconsistent for users who move around with focus keys or a controller. When the screen opens, first focus should land on the button bar's buttons.

Separately, the number formatter's grouping separator is now exposed under a different name. The vehicle profile's number entry must follow that rename and still group digits in threes and handle deleted separators exactly as it does today.

The vehicle profile view extends ScrollableUpDownView and has no override of getDefaultViews. Whatever the base class supplies is therefore what decides first focus. That is probably not the button bar, so this screen differs from the other scrollable forms, where the buttons take first focus. The view already holds a buttonBar that can report its focusable views through getFocusableViews. The natural fix is to override getDefaultViews so it returns those views. I'll put them in a FocusableViewList via addAll, which keeps the button bar's own order. I'll add a short comment saying this mirrors the other forms. This needs imports for java.util.List and app.focus.FocusableViewList.

I considered building the list from individual buttons or from the scrollable content. Delegating to the button bar is better because it stays correct if buttons are added or removed. It also keeps this view free of any knowledge of the bar's layout. If the bar has no focusable views, the method just returns an empty list. Whether the framework then falls back sensibly still needs a look in the base class.

The second part is mechanical. The measure formatter's separator field is now called groupSeparator instead of groupingSeparator. In the text-change handling for grouped measures, every use has to switch to the new name. These uses cover several things:
- counting separators in the previous and current text;
- locating them pairwise with indexOf, to detect that a deleted separator should also remove the digit before it;
- stripping them before regrouping;
- inserting them every three digits from the right;
- mapping any leftover ".", "," or "\u066b" characters to the separator.

I'm not changing any logic there. The check stays currentSeparators < previousSeparators combined with oneCharRemoved (stripped length plus one equals the previous length). The loop still appends a separator when (length - i) % 3 == 0 and i > 0. The REMAINING_RANGE branch that calls insertDecimalPoint is untouched. Other files are also adjusting to renamed APIs, so I should check for any other references to the old field name in this file.

Edge cases worth keeping in mind are unchanged by the rename. Empty input still yields an empty string. Input with no separators skips the deletion handling. A text shorter than four digits gets no separator. The final replaceAll only matters if the separator itself is a character that it would also catch. That behaviour is the same as before.

A test should pin down two things. First, getDefaultViews returns exactly the button bar's focusable views, in order. Second, grouped entry still behaves the same with the renamed field: typing "1234567" produces "1,234,567" when the separator is ",". Deleting a separator from the previous text removes the digit in front of it and regroups the result.